The series app tests can't reliably check rows in long lists. The `rows` helper waits until the RecyclerView has laid out at least n child views. That child count may never be reached, so the tests hang. Also, checking text or visibility inside a row only works if that row happens to be laid out. Tests that check row contents, such as old-price and join/cancel visibility, need a dependable way to read any row's text and visibility from the shared base test class.

Right now `rows` idles until the adapter exists, reports at least n items, and `rv.getChildCount() >= n`. The child-count part depends on how tall the list happens to be. With more rows than fit, it stays false and `idleUntil` never succeeds. `clickIn` already works around this. It measures the list at a width of 1080 exactly, with an AT_MOST height of 4000, lays it out, and then calls `findViewHolderForAdapterPosition`. Meanwhile `SeriesDetTest` has its own private `shown` that skips the measure and layout step, so it can get back a null holder.

I'll limit `rows` to the adapter item count and move the measure-and-layout step into one shared `row(rv, i)` helper. Its height limit goes up to 8000 so longer lists still have every row bound. `clickIn`, the new `rowText`, and a protected `shown` will all call it. Then the private copy in `SeriesDetTest` goes away, and other tests can check things like `item_series_home_old_price` or `item_online_join` the same way. Doing the layout on every access, rather than once in `rows`, means the rows are current even after data changes and a re-bind.

One edge case remains: a list taller than 8000 pixels would still leave some holders null. That's acceptable for test data. A test should load the list, then assert text and visibility on rows past the first screenful. It should also confirm that reused holders don't carry over visibility from an earlier row.